The model classes (Lead, SourceDealLists, Relatedcontact, Task and others) map their fields to server JSON keys with an `AlternateNames` annotation. Our JSON library does not recognise it, so fields whose Java names differ from the keys stay null after parsing. Examples are companyId for "company_id", archiveLead for "archivelead", and pipelineId, stageId and userId. Serialising these objects back also writes the Java field names instead of the server's keys. Every model field should read from and write to its documented key, so that lead, deal, contact and task data arrives complete.

Each private field in Lead carries `@AlternateNames` with the JSON key it stands for, imported from a package called `unnamed`. It is unclear what that annotation is meant to do. Gson only honours its own naming annotation when it reflects over fields, so it treats these markers as inert. Deserialisation then falls back to the Java field names. Fields like `name`, `price`, `status` or `created` still fill in because the key and the field name happen to match. Every field where they differ stays null: companyId, groupId, pipelineId, stageId, userId, and archiveLead against "archivelead". Serialisation has the same mismatch in reverse.

The direct fix is to put Gson's `SerializedName` on every field, with the same string it already carries, and import it from com.google.gson.annotations. I considered setting a field naming policy on the Gson builder instead, such as lower case with underscores. The class itself shows why that fails. archiveLead maps to "archivelead" with no underscore. labelId, showId and sourceId keep camel case in their keys. Relatedcontact uses "linkedIn" and "google_plus" side by side. No single policy covers all of that, and per-field annotations keep the mapping next to the field where the comments already explain the quirks. I don't need the `alternate` parameter, because each field maps to exactly one key.

Some edge cases stay as they are. countpay, intpay, startpay, totalpay and permission are typed Object, so Gson will fill them with whatever JSON type arrives. A number probably becomes a Double, and a nested object probably becomes a map. The existing comments already tell callers to check the runtime type, and I am not changing field types here. price stays a String. The date pairs (created/createdshamsi and the others) stay independent fields.

The same swap applies to every model class that uses the old annotation, at least SourceDealLists, Relatedcontact and Task, and probably more in the package. After that I should search for any remaining reference to `unnamed.AlternateNames`. If nothing else uses that type, it can go. I also need to confirm the Gson dependency is declared in the build, so the new import resolves. I should check how the network layer builds its converter as well, to be sure it uses Gson and not a parser that reads different annotations.

A test should deserialise a JSON lead containing "company_id", "archivelead", "pipeline_id", "stage_id", "user_id" and "labelId". It should assert that the matching getters return those values and not null. A second check should serialise a Lead and confirm the output uses the same snake_case and camel-case keys, not the Java field names. It is also worth checking that a numeric countpay comes through as a non-null Object, and that the Task mappings such as "deal_id" behave the same way.